The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Several also carry their own copies of small navigation routines. BindMobileTest, for example, has a private routine that signs in as 13800000001 and walks Mine → Settings → Account links. BindSettingTest has a near-identical routine that takes the phone number as a parameter. These copies drift apart and make each test longer than it needs to be. Each test should rely on one shared way of reading a view's text and one shared way of reaching the account-links screen.

Right now BindMobileTest defines two private statics. The first, accountLinks(), logs in with 13800000001 and "pass1234", opens MainActivity, clicks tab_05, then fl_setting, moves to SettingActivity, clicks ll_bind and returns the BindSettingActivity. The second, text(Activity, int), casts findViewById to TextView and returns its text as a string. BindSettingTest already has a parameterised accountLinks(String phone) that does the same navigation. It also has its own text(Activity, int) with the same body. HomeFeedTest has a text(MainActivity, int) variant. PublicationTest and AuctionSessionsTest call a bare text(...) helper too. The duplication is the whole problem: nothing behaves wrongly, but the same few lines are copied across the suite.

For reading text, the natural home is Screens, which every test already imports. Screens already exposes text for a whole view tree, used as Screens.text(list). An overload taking an Activity and a view id sits naturally beside it and keeps call sites reading the same way. I need to make sure Screens gains that overload with the same TextView cast and toString behaviour, so every assertion keeps comparing identical strings.

For the navigation, I could copy the routine into Screens too. But it is specific to the account-links screen and is only needed by the two binding tests. BindSettingTest's version already takes the phone, so the smallest move is to drop its private modifier, making it package-visible, and have BindMobileTest call BindSettingTest.accountLinks("13800000001"). The two classes are probably in the same package, which I should confirm before relying on package access. Then BindMobileTest no longer needs its MainActivity and SettingActivity imports, and those go. Its TextView import stays, because the test still casts et_phone to set the new number.

Elsewhere, the other test classes swap their private text helpers for Screens.text. PublicationTest and AuctionSessionsTest also carry looper and clock imports (shadowOf, Looper, SystemClock, ShadowLooper, BooleanSupplier) for local run/tap helpers. PublicationTest switches to Screens.run and Screens.tap, so those helpers and imports can go there. AuctionSessionsTest still calls a bare run, so its remaining helper needs a check after its imports are trimmed. HomeFeedTest's text took a MainActivity rather than an Activity. The shared overload accepting Activity covers that call, since MainActivity is an Activity.

No behaviour should change, so the tests themselves are the check. In replaceTheNumberFromTheAccountSettings, tv_mobile_band must read 13800000001 before the replace and 13900000003 after the bind and replace screens finish. A login with the new number must then toast "登录成功". In replacingRefusesAnotherAccountsNumberAndAWrongCode, the bind screen must stay open after the toast "该手机号已绑定其他账号". BindSettingTest's wechat unlink flow should still see "已绑定" turn into "未绑定" and toast "成功". If all of these still pass, the shared helpers read the same text the private ones did.